Several test classes each carry their own copies of the same small helpers: flushing the main looper, tapping an alert dialog button, reaching the SDK, reading the login token, reinitializing, and registering a mail address. Keep one shared copy for every test so these helpers stop drifting apart.

ShareTest defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has an instance answerDialog(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. AccountTest has the same dialog helper, written slightly differently. MessagingTest and SocialTest repeat idle, sdk(), myToken() and reinitialize(), and SocialTest also has registerMail. Because the bodies are already drifting, I'm moving them all into CHAOTestCase as protected members. idle, answerDialog and myToken become static. The base class needs a ShadowAlertDialog import.

In this file, I just delete idle and answerDialog so the inherited versions are used. A subclass copy would shadow the shared one and quietly diverge again. The inherited idle is protected static and answerDialog is now protected static, so existing calls still resolve. The Looper and ShadowAlertDialog imports here may no longer be needed and should be checked. The share tests that click dialogs should still pass unchanged; that is the real check.